Downloads started from the sample web view fragment always send the literal placeholder "xx" as their Cookie header. Downloads that need the user's logged-in session therefore fail or return the wrong content. The download should carry the real cookies the web view holds for that URL.

In the download interception in AgentWebViewFragment, the extra download config is built with a timeout of Long.MAX_VALUE, serial downloading, an indicator, auto-open and forced download. It also has a hardcoded addHeader("Cookie", "xx"). The request then goes out with a meaningless cookie instead of the session the page was loaded with. The method returns false so the library handles the download using these options, which means whatever header we set here is what the server sees.

I will drop the placeholder from the builder chain. I will ask android.webkit.CookieManager for the cookies it holds for the download url, which needs the import. I only add the Cookie header when that string is non-empty, checked with TextUtils.isEmpty. That covers null for unknown hosts, where an empty header would be pointless. I set it on extra after the chain rather than inside it, because the call is conditional. A test should check that a URL with stored cookies gets exactly that Cookie header and a URL without any gets none.